Players that are already tied to a device by MAC address but have no doll params yet are treated as free slots. When a new player or device needs a slot, it can land on one of these and overwrite the existing association. Unbound players should be only those with neither doll params nor a MAC. Separately, the skip-speed debug log crashes when a player's skip cache list is null. Logging should never take down the speed calculation.

Today `findUnboundPlayer` walks the player list and returns the first entry whose `getDollParams()` is null. That was enough while doll params were the only marker of a bound player. But a `PlayerInfo` can carry a MAC via `getStrMac()` before, or without, doll params, and such an entry still counts as free. The fix I want is to require both conditions: no doll params, and `TextUtils.isEmpty(item.getStrMac())`. `isEmpty` covers both a null and an empty string, so a cleared MAC still reads as unbound. I'm changing only the predicate in this helper rather than patching each caller. The javadoc here needs to say "and no MAC", and the one on the method that takes the first player without doll params needs to say "or MAC", so the contract matches. Callers probably rely on a null return meaning "no free slot". They may now get null more often, which I should check where they handle that case.

In `calculateSkipSpeed`, the log line calls `playerInfo_.getListSkipCache().size()` directly. If the list is null, that throws after the speed has already been computed. I'll guard it with a conditional that prints 0 for a null list and leave the rest of the message and the returned speed untouched.

A test should cover these cases for `findUnboundPlayer`:
- a list where the first entry has a MAC but null doll params and the second has neither; the second should be returned
- all entries bound; null should be returned
- an empty-string MAC counts as unbound

A further test should confirm that `calculateSkipSpeed` with a null skip cache no longer throws.